On some screens an item lying on top of a larger hotspot can't be picked up, because tapping it triggers the hotspot underneath. The balcony box also doesn't open where its picture is. Taps on a visible thing should reach that thing, and doors should still work.

Walking tests in room_enter reach the door by tapping at 510,170. Both `hotspotsAndButtonsLeadWhereTheLocationSays` and `theNewLocationFadesInAndTapsMeanwhileAreDropped` do this, and the save test uses 510,172. That point probably also falls on the old man standing in front of the door. Today it still opens the door only because the larger door hotspot wins the tap. Once locations register a thing before the bigger hotspot around it, so that the thing takes the tap, a tap at that point will go to the old man instead. Then enter_enter is never reached. I move these taps up to 510,110, above the old man but still inside the door hotspot. That is better than dropping the ordering rule or shrinking the door area.

The fade test needs the same tap, since the location change has to start before the back-button tap is dropped as "still loading". The assertions that the door leads to enter_enter stay as they are. New tests should check that a thing over a hotspot is taken at its middle: the barn ladder over the table, and the balcony gift. They should also check that the balcony box opens at its picture.